The generic list helpers (map, mapList, filter, findFirst, and the IndexedAction callback) live in a utility class called ConversationIterator. Nothing about them has to do with conversations. They are used by practice-test fragments, subscriber selection, query utilities, tutor and student utilities, and preferences screens. The name misleads readers and makes the helpers hard to find. It also makes unrelated features look as if they depend on messaging code. The helpers should live under a name that says what they are: general collection utilities. Every caller should keep exactly the same behaviour.

Today this fragment, PracticeTestTutorAddQuestionsFragment, uses ConversationIterator in several places. It calls map to wrap problem questions into BrowsableQuestion items, both when a concept page arrives and in enterConceptMode. It calls map again to wrap VtopQuestion items into the preselect PageList. It calls findFirst with an (item, index) predicate to locate the preselected question that matches the current browsable or the working problem question. None of this has anything to do with conversations. The class name is simply wrong for what it holds, and the same is true in SubscriberSelector, QueryUtil, TutorUtil, DesiredPlacementStudentUtil, MessagingState, AssessmentTestViewFragment, DebugActivity and PreferencesTutorActivity.

The fix I want is a pure rename of the holder class to CollectionUtils, keeping the static method names and signatures. That means map, mapList, filter and findFirst stay as they are, and so does the nested IndexedAction interface, which DebugActivity implements as an anonymous class. I could instead replace the helpers with java.util.stream or hand-written loops, since the code itself suggests lambdas over lists. That would touch semantics, though. I would have to check null handling, whether map returns a mutable ArrayList that PagedQuestionList and PageList can append to, and the index argument the predicates rely on, such as isSameProblemQuestion(current, x, i). A rename keeps every call site's behaviour identical and is mechanical to review.

For this file the work is the import line and the five call-site qualifiers. I have to keep the lambdas exactly as written, including the explicit parameter types on map, such as (VtopProblemQuestion x), because they may help overload resolution between map and mapList. Those behaviours carry over unchanged under the new name. The concept-mode path must still append and then call moveToNext. The isWorkingQuestionInPreselect check must still return false when nothing matches. findFirst must still return null on no match.

Elsewhere, every import of unnamed.ConversationIterator has to move, and so does every qualified reference to ConversationIterator.IndexedAction. The class file itself is renamed. Some files, MessagingState among them, probably use a wildcard or same-package import and only need the qualifier changed, but that still needs a look. I also need to search for any remaining textual references, such as reflection, proguard rules or documentation, that would break silently. Leaving a deprecated ConversationIterator alias is possible, but since all callers are in-project it seems unnecessary.

Testing is mostly compilation. If there are unit tests for the old helpers, they should move under the new name and still pin down a few behaviours. map should preserve order and size. filter should pass the correct index to the predicate. findFirst should return the first match or null for no match. The null-skipping predicate used in DesiredPlacementStudentUtil is a good case to include.